URL convergence swaps the wrong text into the variable when a captured group's text also shows up earlier in the string. For example, a numeric ID that also occurs in a prefix causes the prefix to be rewritten. Each matched group should be replaced at its own matched position, leaving the rest of the string intact.

Today, once a pattern in ConvergenceV4 matches, the loop goes over every non-empty group. It calls string.replaceFirst with the quoted group text and the variable. That works on text, not on position, so the first occurrence anywhere in the string is replaced. The real group may sit later in the string. Also, after one group is replaced, a later group's text may now match inside the variable or inside an earlier replacement. So the result depends on coincidental text overlap.

I'll build the output with a StringBuilder instead. I keep a cursor `last`, and for each group I copy from `last` up to matcher.start(i), append the variable, and move `last` to matcher.end(i). At the end I copy the tail. Groups that are null or empty still get skipped. A group whose start lies before `last` is nested in one already replaced (or overlaps it), so I skip it rather than emit garbage. Tests should cover a group value that repeats earlier in the input, nested groups, and empty or optional groups.